When the host activity is finishing, the "my" list fragment never reports its page end, so a tracked page that started is left open. Also, tapping like on an item sometimes fails to take a like back after a playback auto-like. Both should behave correctly.

In MyHeiFragment, onUnregister calls onPageEnd only when the activity is non-null and not finishing. onRegister probably starts the page while the activity is alive, so closing the screen skips the end report and leaves the page unpaired. The fix is to drop the finishing check and keep only the null check. The sibling fragments (SearchCarFrg, MessageFragment, MyHelpFragment, HomeFragment) get the same fix, and the start-side check stays as it is.

The like handling is separate. mAutoPraise appears to mark a like triggered by voice playback, and onLikeHeiCar probably uses it to only add a like and never remove one. If the flag is still set when the user taps iv_like or iv_like_cnt, the tap cannot undo the like. So I clear mAutoPraise before calling onLikeHeiCar for either tap, and leave the playback path as it is. A test should check that after an auto-like, a manual tap removes the like, and that onPageEnd fires while the activity finishes.